The view binding classes look up their child views through `sollelin.release.R.ViewIds.*`, but Android's generated resource class exposes view ids under `R.id`. These bindings should resolve ids from the standard location, so the bindings compile and find their views.

Every binding's `bind` method sets `id` inside the `missingId` block, calls `ViewBindings.findChildViewById` and breaks on the first null. The problem is where the id comes from. The references go through `R.ViewIds`, a nested class that Android's generated R probably does not define, since ids live in `R.id`. So these bindings probably fail to compile, or point at a stale class. In this file that covers `lytDate`, `txtCount`, `txtDate` and `txtDayOfWeek`. The fix is a straight rename from `ViewIds` to `id`, keeping the fully qualified `sollelin.release.R` prefix.

I keep the fully qualified prefix instead of adding an import because some bindings also import `com.sollelin.pro.R`, so a bare `R` would be ambiguous. FragmentDepositBinding imports `ViewIds` directly; that import has to go and its references need the full form. DialogFilterStaffAndDateBinding uses a bare `R.ViewIds.lytStore`, and it still needs a look at which `R` that resolves to. The rest of the logic stays the same: lookup order, null checks, and reporting the first missing id. A test should inflate each layout and check that binding succeeds with these ids.